Visibility calls across the UI pass bare numbers, 0 and 8, instead of the named View constants, so readers need comments to decode them. In RatingView the company and serial-number lines should read plainly as visible-or-gone, with the behavior left unchanged.

In RatingView, the company line and the serial-number line each call setVisibility with a ternary that yields 0 or 8. The rule is that a non-null, non-empty value shows the line and anything else hides it with GONE. The comment above the company line explains what 0 and 8 mean. Writing View.VISIBLE and View.GONE makes the intent self-evident and matches the same cleanup going on in ViewUtils, AdultErrorView, PlayerUtilsKt and the fragments. Since the constants are compile-time ints with the same values, behavior cannot change.

I keep the conditions exactly as they are, including the null checks on rating. I don't switch to INVISIBLE, because GONE keeps empty lines from taking space. The View import still needs a check in this file, since some sibling files need one added. A test could confirm that an empty or null company name or serial number gives GONE and a non-empty one gives VISIBLE.